The repeat screen is out of step with the rest of the app. Its shared timer and event callback still uses the old record-panel and header names from the screen layout. When a task arrives, it is written to a view that no longer plays that role. The callback's observer type also does not accept the nullable values its listeners receive. The word-by-word colouring of a spoken answer splits words by a separator set defined somewhere unclear. I want the callback to build against the current layout, show the loaded task in the task view, and split sentences at spaces.

RepeatCallback serves several kinds. It ticks the timer, which adds 1000 ms per tick. It colours the learner's input word by word against the reference sentence. It observes events, and when a SimpleLevelTask event comes in it stores the task on activity.level and pushes it to activity.binding.headerView.level. The screen binding now exposes the record panel as repeat. RepeatActivity already uses _binding.repeat for the record, send and icon buttons, and RepeatSpeechListener uses it for the record button. The task tap now goes to footerView.root. So headerView is no longer the task view, and the task has to go to footerView.task. I still need to check that the footer binding really has a task variable of type SimpleLevelTask.

The word walk finds each word end with indexOfAny over s9.b_2.k, on both the input and the reference. What that set holds is unclear from its name. The intent is plain: split at spaces and leave punctuation on the word, since normalizeWord drops it during comparison. I'd rather state that in a private WORD_SEPARATORS holding just ' ' than keep relying on an opaque external table. When no separator is found, the existing fallback to the text length stays. Doubled spaces still give empty words, as before. A test should pin down that "Hello, world." against "hello world" marks both words as matched.

I'm also widening Observer<Any> to Observer<Any?>, matching RepeatItemListener, whose onChanged already takes Any?. That lets the callback observe LiveData with nullable values. The getContentIfNotHandled cast already handles null safely.